In StringUtils, the private helpers filterBrackets and filterUnNumber name their input parameters awkwardly. One repeats the method name, and the other echoes it with a "Content" suffix. This makes the helpers harder to read. Their parameters should have a plain, consistent name, and behaviour must stay exactly the same.

Both helpers follow the same shape. They compile a regex, match it against the single string argument, replace every match with an empty string, and trim the result. filterBrackets strips parenthesised groups non-greedily. filterUnNumber removes every character outside 0-9. The trouble is the parameter names. filterUnNumber's argument is also called filterUnNumber, which shadows nothing but reads like a recursive reference. filterBracketsContent is long and says nothing extra. I'll rename both to text, which says plainly what goes in.

This is purely a local rename. Both methods are private and Java parameter names are not part of the call signature, so callers stay untouched. The regexes, the replaceAll, the trim and the comment about non-greedy matching all stay as they are. I considered pulling the compiled Pattern into a static constant, but that changes structure beyond what's needed, so I'm leaving it. Any existing tests should pass unchanged. A useful check is that "(a)1(b)" still yields "1" and that a mixed string keeps only its digits.